In GBActivity, two places show a toast by first storing it in a throwaway local variable and then calling show on it: the authentication-failure logout path and the generic error-message helper. This adds noise and does not match the usual one-line style. Both should be tidied into the plain idiom, with no change in what the user sees.

On the token-refresh failure path, the activity records the exception to Crashlytics, builds "Some authentication error. Please Re-Login." and shows it through a local Toast t before pushing the analytics event and logging out. The error-message helper near line 1330 does the same with the application context so the toast survives finishAffinity. In both places the variable t is assigned, shown once and never used again, so it only adds a line. Chaining makeText(...).show() is the standard idiom. It keeps the same context argument in each case (GBActivity.this in the first, GBActivity.this.getApplication() in the second), the same message and LENGTH_SHORT.

The order of calls around each toast stays as it is, so the crash report still comes before the toast and the logout. The comments about ordering and context remain accurate. This is a pure refactor with no behaviour change, so I don't expect to add a test. At most, an existing UI or robolectric check that the expected toast text appears should still pass.